The My Line tab fragment doesn't work. Its lifecycle hooks initData, initViews and initListeners are still TODO stubs, so opening the tab throws. It also calls an activity accessor and a line-list API method that don't match what the host activity and ApiClient expose. The tab should open cleanly and load the user's lines like the rest of the main screen does.

Right now MyLineV4Fragment overrides initData, initViews and initListeners from BaseFragment with TODO("Not yet implemented"). In Kotlin that throws NotImplementedError as soon as the base class calls them, so the tab fails on first display. The fragment also uses two names that probably don't match their owners: it reads the host's myLineFragment as a property, and it calls ApiClient.requestMyLines. MainV4Activity loads the same data through getMyLineList with a progress subscriber. I'll switch the fragment to getMyLineList and to getMyLineFragment() so both screens use the same request. I still need to check that the activity really exposes getMyLineFragment().

The hooks have nothing to do here. The list is set up in onActivityCreated and loaded in onResume, so empty bodies are right, and I'll leave a comment on initData saying so. I don't want to move the setup into these hooks, because that would change when loading happens. A test should check that the fragment attaches without throwing and that onResume issues exactly one getMyLineList request, tracked in disposables. It should also check that an empty result sets the icon to false and switches to the bus-line tab when this fragment is visible.